Every Robolectric "jobs" test class repeats the same setup. Each one has a GameServer field, a @Before that starts the server and an @After that stops it. SupportJobsTest and SettingsJobsTest also carry identical private copies of the path that logs a subscribed player in and opens the settings hub. The copies can drift apart, and a new test class has to paste the code again. The tests should get the server lifecycle and the route to the settings hub from one shared place. What each test checks should not change.

Today SupportJobsTest declares its own `server` field. It starts it in `setUp` with `startServer()` and stops it in `tearDown`. It also has a private `openSettingsAndRules()` that calls `loginToMenu(server, true)`, closes dialogs, clicks `menu_settings_btn` and waits for `SettingsAndRules`. SettingsJobsTest has the same block, and InfoJobsTest, SpyGameJobsTest, TutorialJobsTest, WinnersJobsTest, ProfileJobsTest and MainMenuJobsTest repeat the lifecycle part. There is no bug here, only duplication. The risk is that one copy changes and the others don't.

For the lifecycle I want a common base class, JobsTest, in the `com.pelrera.spytricks` package. It holds the server field and does the start and stop around each test. Each test class then extends it and drops its own @Before/@After and the `org.junit.After`/`Before` imports. The tests keep using `server` by name, so the base field has to be visible to subclasses in other packages, probably protected. I'm not putting the settings-hub route in the base class. Only some tests need it, and it belongs with the other navigation helpers. So it goes into MenuRun as `static openSettingsAndRules(GameServer server)`, next to `loginToMenu`. It takes the server explicitly, like its neighbours, and MenuRun gains the `R` import for the view ids. The call sites in SupportJobsTest and SettingsJobsTest become `openSettingsAndRules(server)`. That probably resolves through the same static-import mechanism the tests already use for `click` and `waitForScreen`, which I should confirm for each test file.

Some edge cases need checking. The base class must not carry `@RunWith`, and must not be picked up as a test class itself. Subclasses keep their own `@RunWith(RobolectricTestRunner.class)`. JUnit runs a superclass's @Before before the subclass's, so any subclass setup that needs the server still sees it started. Other test files I haven't touched may also define these methods and need the same treatment. I shouldn't mechanically strip the GameServer import where a class still uses the type directly, for example in method signatures.

For verification, the existing tests are the check. Every jobs test should pass unchanged, with no server left running between tests. The settings-hub tests should still land on `SettingsAndRules` before their own steps begin.